The categories-with-search screen no longer builds against the shared data-binding fragment base class, which now takes the view model type first and the binding type second. The screen still declares its types the old way round. Separately, the search overlay's open and close animations cast the search view's binding to a class that does not match the layout that view inflates. The header, tag row and recent-search list therefore cannot be reached. The screen should compile again, and opening and closing search should animate those parts the same way as before.

The fragment currently declares its parent as ViewBindingFragment<FragmentCategoriesWithSearchBinding, SearchResultsPresenter>. The base class declares its parameters as VM extends ActivityViewModel first and B extends ViewDataBinding second, and it exposes viewModel and binding through those two slots. With the current order, a data-binding class sits in the view model slot, which fails the ActivityViewModel bound, and the presenter sits in the binding slot. The fix is to swap the arguments to <SearchResultsPresenter, FragmentCategoriesWithSearchBinding>. SearchResultsPresenter probably already extends ActivityViewModel, but I still need to check that, because the bound fails to compile if it does not.

The second problem is in the search show and hide animations. Every access to headerLayout, tagLayout and recentSearch goes through a cast of binding.searchView.getBinding() to SearchViewBinding. The binding that search view holds comes from the view_category_with_search layout, so the correct type is ViewCategoryWithSearchBinding. With the wrong type, each of these casts either fails to compile or throws a ClassCastException as soon as an animation is built, so search would never open or close. I will change the import and every cast site to ViewCategoryWithSearchBinding. That covers the initial setAlpha(0f) calls, the header fade and swipe, the tag fade and swipe-up, the recent-items fade, and the recent-search fade-out and swipe-up on close.

The cast repeats many times, and it is tempting to read it once into a local variable, or to make the search view generic over its binding so the cast goes away. Both are reasonable, but either one turns this into a refactor of the animation methods or of the search view class, which other screens may share. For now I will keep the one-for-one cast change so the animation timing and ordering stay exactly as they are, and leave consolidation for later.

The animation arithmetic stays the same. The offsets still use headerLayout.getLayoutParams().height, which is the declared height rather than the measured one. As the existing comment says, a MATCH_PARENT or WRAP_CONTENT header would yield -1 or -2 instead of a pixel distance. The new binding class has to expose views named headerLayout, tagLayout and recentSearch, so the layout behind ViewCategoryWithSearchBinding must define those ids. I need to confirm this against the layout file rather than assume it.

Other code moves in the same direction. The shared base now inflates through DataBindingUtil, sets the view model as variable 1, and forwards onStart, resume, pause and dispose. SearchIntroPugmarkFragment is being moved to onCreateView, getContext, getActivity and getArguments, and the generated FragmentCategoriesWithSearchBinding now extends ViewDataBinding. Every other subclass of ViewBindingFragment probably needs the same argument swap. I should search for all of them so none is left with binding-first ordering.

A test should open the search overlay on this fragment and check three things: that no ClassCastException occurs, that the header begins at alpha 0 and ends at 1, and that the scroll view ends at a translation of twice the declared header height. Closing should reverse this. The header should fade to 0 and move up by its height, and the recent-search list should fade and move up by twice the header height, while the scroll view returns to 0. A compile-level check is also useful: the fragment's viewModel field should be typed as SearchResultsPresenter, and its binding field as FragmentCategoriesWithSearchBinding.